When two click or interval reports fire close together, the report the worker thread sends can carry the click_id and click_time of the later event instead of its own. Each queued report should keep the values of the event that created it, whatever happens to the game parameters afterwards. Otherwise reported clicks are mislabelled or duplicated.

Today both the immediate path (MSG_REPORT_CLICK) and the interval path (MSG_REPORT_INTERVAL) write click_id, click_time and, when present, additional_parameters into the very HashMap that getGameParams returns. They then post that same map to the worker. The task reads the map later, on another thread. If a second event arrives first, it writes its own values into the shared map, and the first task reports them. The existing comment even says the keys stay in that map for later reads, which is the root of the sharing.

I'll keep the writes as they are and post a clone of the map in both places. This is simpler than building a fresh map from scratch, and it leaves whatever else reads the shared map unchanged. A shallow HashMap clone is enough because keys and values are Strings. The cast is needed because clone returns Object. The comment has to say that a copy is posted. A test should post two clicks back to back and check that each report carries its own click_id and click_time. It should do the same for the interval path.